On the document detail screen, the "install WPS Office" and "install ICAB" prompts show the install instruction in place of the "系统提示" title and have no message body. Also, when a download fails, the button stays stuck on "下载中" so the user cannot retry. Both dialogs should show the proper title and message, and a failed download should put the button back to "下载".

Both alert dialogs in DetailActivity call setTitle twice on the builder. The second call replaces "系统提示" with the install instruction, and the body stays empty. The intent is clearly title plus message, so I change the second call to setMessage in both the WPS branch and the ICAB branch. In the download failure callback, the code shows the reason as a centered long toast but never resets finalButton, which the progress path had set to "下载中". The user is left with a button that looks busy. Setting finalButton's text back to "下载" after the toast makes the failed file look downloadable again. NoticeDetailActivity has the same double-title dialog and the same stuck button (btn_f), so it gets the same two fixes.

The existing test expects the install text as the dialog title and "下载中" after a failure. It needs updating to check the title "系统提示", the install text via getMessage(), and "下载" on the button after a missing-file failure. The test should still confirm that no activity starts and nothing is stored.